The composer's two methods for reading and writing the remembered slot have unclear names: in this file they are called as O() and l0(), and another screen calls the same pair remembered() and remember(). Anyone reading a composable body has to know by heart that O() reads the stored slot value and l0() stores a new one, and the two vocabularies make the same pattern look different from file to file. I want one clear, consistent pair of names everywhere, naming the read of the remembered value and its update, with no change at all to when values are built, reused or rebuilt.

Every remembered value in this file follows the same shape. A composable reads the current slot with composer.O(). It compares the result against EmptyMarker.a (or a local `empty` holding it), optionally ORs in an invalidation flag, and on a miss builds the object and writes it back with composer.l0(). The invalidation flags are built from the dirty bits and from composer.h or composer.f calls. Examples include the mf0 click wrapper, the or semantics wrapper, the text states built with StateFactory.f, the ga0 default callbacks, the three nullable dialog states, the coroutine scope from Effects.h, and the ct and gf0 confirm handlers.

The problem is only naming. O and l0 say nothing about what they do, so the long comments around each block have to explain it. ProfileScreen uses remembered() and remember() for the same read and write. That gives two spellings of one idea, and remember() in particular reads as if it computed something. I plan to rename the pair to rememberedValue() and updateRememberedValue() on the composer type and update every caller. In this file that means each O() and l0() call site; other files, including the remembered()/remember() callers, move to the same two names.

I could instead fold the read-check-write into a single helper that takes the invalidation flag and a builder. The code argues against that here. The invalidation expressions deliberately use the non-short-circuit | so that most composer.h calls run on every pass, though composer.h(performAction) sits behind || and && and runs only when the dirty bits allow it. Some branches also do more than one read in a row. Reshaping those into lambdas risks changing evaluation order or skipping a comparison call, and those calls probably advance composer state. A pure rename keeps the call shape, the evaluation order and the EmptyMarker comparisons exactly as they are.

Slot reads are positional, so order is the main thing to watch. The three consecutive ga0 defaults, the pendingInput, pendingConfirmation and runningId states, and the scope read must stay in the same sequence, each read paired with its own write. Nothing else on the composer is touched: b0, p, R, h, f and j keep their names. The casts to ResourceProvider, ClickAction, ComposeState and CoroutineScope stay as they are. The rename also has to avoid catching any unrelated method that happens to be called O or l0 on a different type, so I'll change the declaration on the composer type and let the compiler point to callers rather than relying on text replacement.

Beyond this file, the composer's declaration and any implementations or test doubles of it need the new names. I'll also check whether anything else still calls O/l0 or remembered/remember on the composer, including the ChatActionsContent and UiComponentsKt call sites that use the same pattern.

Tests should pin down that behaviour is unchanged. On first composition each remembered object is built exactly once. Recomposing with the same inputs returns the identical instance for the dismiss and cancel kd handlers and the ga0 defaults. A change to performAction, feedback, inputAction or confirmAction yields a new ct or gf0 handler. The text state starts from defaultValue, or "" when it is null, and is rebuilt only when composer.f(action.id) reports a change. Finally, a build with no remaining references to the old method names confirms the rename is complete.